The static key cache in SM2SignUtil is a plain HashMap that threads share. Signing and verification run concurrently in production, so unsynchronized reads and writes can corrupt the map or return stale entries. The cache should stay consistent under concurrent use, in line with the sibling SM2 and SM4 utilities.

SM2SignUtil keeps a static `keys` map declared as a `HashMap<String, String>` and shared across all callers. A HashMap gives no guarantees when several threads write to it, or when one writes while others read. Entries can be lost, and a resize during a concurrent put can corrupt the internal table. Since this is a static utility used for signing, concurrent access is likely. I'm switching the field to `ConcurrentHashMap` and updating the import. SM4Util's `keys` cache and SM2Util's `keys`/`pubkeys` caches get the same fix.

I'm not wrapping SM2SignUtil's cache logic in a `synchronized` block, as SM2Util now does. There, one key generation writes several related entries that must appear together. I still need to check how this class fills `keys`. If it writes one entry per key, a concurrent map is enough. If it does check-then-put, two threads may both compute the value, which is harmless if the result is deterministic.

ConcurrentHashMap rejects null keys and values, so any `put` or `get` with null would now throw. The callers need a look. A test should sign from many threads at once and verify every signature.